The expand-collect view models no longer match the contracts they implement. The ExpandCollectViewModel interface and the collect view-model APIs now expose their LiveData through getter functions such as getCurrentContent and getToastMessage, not through Kotlin properties. The single-list view model still overrides properties like currentContent and message, so it does not compile against the contract. It also has to be visible outside its module, so other code can build and use it.

Right now CourseExpandSingleListVMImpl is internal. It overrides five properties (currentContent, contentState, periodProduct, contentLock, message), each with a getter that returns the matching LiveData on its ExpandVideoPlayVMImpl delegate. The contract has moved to function-style accessors, probably so it can be used from Java or from the contract module. ExpandVideoPlayVMImpl no longer overrides its *Data fields. It keeps them as plain public vals and adds getCurrentContent, getContentState, getPeriodProduct, getContentLock and getToastMessage on top. The delegate field I was using for message, messageData, does not exist on ExpandVideoPlayVMImpl. The string channel is productTipData, which the delegate's own getToastMessage returns.

I will turn each property override into the matching get function and keep returning the delegate's LiveData instance, not a copy, so observers on both objects still share the same values. I will also drop internal from the class, as the cover view model is doing. That class moves to ExpandCollectMarker as well, and the single-list class already has it. Other implementers are changing too: CourseLearnBoxCollectVMImpl is moving to getter functions in the same way, and CourseLearnBoxSingleVMImpl renames its existing getBoxState function to getCollectInfo. Callers that read .message or call requestProductInfo still need a look, since they probably need to use getToastMessage and showMessage now. A test should check that getToastMessage() and the other getters return the same instances as videoPlay's fields.